Several public and private methods across the app break Java naming conventions or are misspelled. StickerPGAdapter exposes SetOnSelectView and SetUnSelectView with capital letters, TouchImageView has saveTrasformation, Common has loadResourseImageFromDrawable, MyApplication has ShowConsentDialogIfNeeded, and AdultConsentAd has SendHtmlPageRequest. These names are jarring to read, make search and autocomplete unreliable, and keep the misspellings alive in comments that refer to them. The methods should have conventional lowerCamelCase, correctly spelled names. Every caller and comment should match, and behaviour should not change at all.

The main activity calls the sticker adapter's tab helpers in several places. It calls them in the tab listener's onTabSelected, onTabUnselected and onTabReselected branches. It calls them right after the listener is attached, to highlight tab 0, because the listener does not fire for the tab selected at start. It calls them in the reset branch that jumps the pager back to item 0, and in showStickersRV when the pager is hidden. It also calls the image view's saveTrasformation: with true on the OK button when the transform panel is visible, and with false on back to discard changes since the snapshot taken by saveMatrixBeforeTransform. Nothing is wrong in behaviour here. The problem is purely in the names: upper-case method names and the "Trasformation"/"Resourse" typos.

I am doing a plain rename rather than adding correctly named wrappers that delegate to the old methods. These are app-internal classes, not a published API, so keeping deprecated aliases only adds clutter and leaves two spellings to search for. The rename has to happen in the same change as every call site, or the build breaks. The definitions are in StickerPGAdapter, TouchImageView, Common, MyApplication and AdultConsentAd. The callers include this activity, StartActivity's initConsent and AdultConsentAd's own checkConsentRelevance. Common.loadResourseImageFromDrawable probably has callers elsewhere too, and I need to search the whole project for each old name, including XML or reflection-style references, though these look like ordinary direct calls.

Comments need the same care. In this activity, the note near imgTlTransform and the one in the back handling both describe saveTrasformation(true/false). The TouchImageView class doc mentions it as well. I will update those so the text matches the code. I will not touch the method bodies: the select/unselect logic, the getTabAt null-custom-view checks, the consent flag check, and the per-request OkHttpClient all stay exactly as they are.

Since behaviour is meant to be identical, a successful compile is the main check, along with a project-wide search that finds none of the old identifiers. A quick manual pass is also worth doing. The first tab should be highlighted on start. Switching and reselecting tabs should move the indicator. Hiding the sticker pager should clear it. Transform OK should keep the change, and back should revert it. The consent dialog or callback should still run from StartActivity.